The address book cache can be corrupted or throw when contacts change on more than one thread. Removing an account's contacts, and trimming the cache down to its maximum size, read the contact list without holding the cache lock. Both need to behave correctly under concurrent access.

Today `removeContactsOfAccount` walks `contacts` with no lock, builds a filtered copy, and then calls `replaceContacts`. If another thread adds or replaces contacts during the walk, the iteration can fail, or the replacement can silently drop that thread's change. `trimCache` checks `contacts.size` against `MAX_CONTACTS_TO_SAVE` outside the lock and takes `lock` only for the `subList(...).clear()`. That is check-then-act: the size can change between the check and the clear, and the start index may no longer fit the list. It also logs outside the lock.

I'll put both whole operations inside `synchronized(lock)`. That makes the filter-plus-replace one atomic step. In `trimCache` the check and the clear then both happen under the lock, and the log moves inside the lock. I still need to confirm that `replaceContacts` either takes the same `lock` or doesn't block, and whether other callers can reach it. If it locks on `lock`, re-entering is fine because JVM monitors are reentrant. A test should run removal or trimming alongside concurrent adds. It should then check that contacts of other accounts keep their order and that the cache never ends up larger than `MAX_CONTACTS_TO_SAVE` after a trim.